Opening a comment with no replies should go straight to the write dialog, but the call uses parameter names the reading-dialog helper does not accept, so it no longer compiles. The call should match the helper's current signature and behave as before.

In showReplyListDialog, when entity.replyCount is zero or less, the code calls ReadDialogs.showWriteThoughtEditDialogDefault with named arguments content, classifyIds, shareToFriends and onSubmit. The helper now names these parameters markContent, task, refBlock and callback, so the old names fail to resolve. I rename the arguments rather than switching to positional ones. Named arguments keep the meaning of the null and false values readable. I keep the values themselves: entity.content ?: "" so a null comment still opens with empty text, null for task, false for refBlock, and a ReplyInputHandler built from helper, entity and adapter. The early return stays.

Other callers need the same renaming. That includes ReadCommentFragment, the sub-list and thought adapters, and SentenceClickListener, which also stops calling showEditDialog. A test should check that a comment with no replies opens the write dialog prefilled with its content, or with empty text when the content is null.